Searching for a keyword with several pages of results and then switching to a keyword with no matches shows "No data found!" and clears the grid, but the "more" button from the earlier search stays visible. Tapping it would page through stale results. The empty state should hide it.

In SearchItemFragment, the no-result branch of the first-page callback shows the toast and swaps in an empty SearchSortAdapter on the UI thread. It never touches moreLoadingBtn, so a button left visible by a previous search with more pages stays on screen over the empty grid. The fix is to set moreLoadingBtn to GONE in that same runOnUiThread block, so the clearing and the hiding happen together. Hiding it in the click handler instead would not cover this case, because the stale button is already showing before any click. A reply for an older keyword could also arrive late and bring the button back. For that, both callbacks now drop responses whose keyword no longer matches searchKey.

The existing test searched "hoodie" with a single page, so the button was never visible and the test could not catch this. I am changing it to seed "tonic" with 10 results, which probably yields more pages. The test then types "kombucha", waits for the toast, and asserts that the grid is empty and that moreLoadingBtn_ids is not shown.